When the gain_actionbar option is on, the XP gain notice ("+8 Mining XP" and the same for the other skills) is sent as an ordinary chat message. That spams the chat and contradicts the option's name. It should appear on the action bar in green, and chat should only carry the level-up line. Also, when a player places something that fills two blocks at once, such as a door or a tall plant, both blocks should count as player-placed and persist across a restart. Otherwise breaking the second block could earn mining XP.

Today each listener handles isMsgActionbar() by calling player.sendMessage with a "§a+N … XP" string, so the gain goes to chat. MiningListener does this, and so do farming, fishing, hunting, smithing and the three cooking listeners. The fix is to send an Adventure Component through sendActionBar, using NamedTextColor.GREEN and keeping the existing text and the surrounding try/catch. I'm changing every listener, not just mining, because the option means the same thing in all of them. The level-up message stays a chat sendMessage and keeps its current format.

In the mining test I switch mining.yml to gain_actionbar: true, reload with "rsr", and mine one more coal ore. The test should pin down two things. The action bar receives exactly one component, "+8 Mining XP" in green. The chat message count stays at 1, so only the earlier level-up line is there and no gain text went to chat. Farming gets the same check, where the expected value is "+5 Farming XP".

For placed-block tracking, a multi-block placement fires BlockMultiPlaceEvent. That event probably reaches the existing place handler as a BlockPlaceEvent, and that handler probably records only the main block. The other half, such as a door's top or a tall plant's upper part, then isn't marked, so mining it could pay out. The handler should record every replaced block state the event carries. The test sets up two air states at (6,64,0) and (6,65,0), sets both to stone, and fires the multi-place event. It then restarts and checks that placed_blocks.yml lists both keys next to the earlier single placements, while the ore placed at (5,64,0) stays unrecorded as before. Persistence across the restart is the important part, because that is what stops XP on a later break.